The shared network helper is written against classes with unclear short names (`u`, `u.b`, `a.f()`) instead of the public Retrofit and Gson converter API. That makes the code hard to read and maintain, and hard to test against a normal Retrofit setup. It should use the standard Retrofit API and behave exactly as it does today.

Today `RetrofitHelper`'s static block builds one OkHttpClient with `HeaderInterceptor` and `Proxy.NO_PROXY`. It then configures a `u.b` builder through single-letter calls: `b(BASE_SERVICE)`, `f(okHttpClient)`, `a(a.f())` and `d()`. `getNewApi` returns `retrofit.b(cls)`. Judging by the argument each call takes, these are probably base URL, client, converter factory, build and create, with `a.f()` most likely the Gson converter factory. I will map them one-to-one onto `Retrofit.Builder` and `GsonConverterFactory.create()`, and call `create(cls)` in `getNewApi`. The OkHttpClient setup and the single shared instance stay as they are. I am not rewriting the helper more broadly, because the aim is only to make it readable.

The build needs the retrofit2 and converter-gson dependencies. Any other code that still imports the `i.*` types needs a look. A test should pin down `BaseCallBack` against MockWebServer with a real Retrofit and Gson setup. A 200 response with data should reach `onOk` with the body's code, message and data. A 200 response without data should reach `onErr` with 200 and the body's message. A 500 should give `onErr` with 500 and the fixed failure message. An unreachable server should give code -1.